The broadcast receiver that the lock services use for configuration and screen events has the meaningless name b0_2. Anyone reading LockingService or LockingFlipService cannot tell what it does. It should get a descriptive name that matches its role, with no change in behaviour.

Right now LockingService holds a configReceiver built as new b0_2(3, this), and LockingFlipService builds one with kind 2. The class comment already says what it does. It brings the full lock window back in place of the small timer. It also re-checks which app is in front on a configuration change or when the system dialogs close. Its name says none of that. I'm renaming the class to LockWindowReceiver, which names that role. I'm keeping it in the same package so only the imports and the declarations change. Both services need their import and field type updated, and probably any other place that still refers to b0_2 as well.

I'm leaving the integer kind argument and the fields a and b alone. Replacing the kind switch with subclasses or an enum would be cleaner, but that changes the structure rather than the naming, so it belongs in a separate step. There is nothing new to test. The check is that everything compiles, and that both services still register the receiver and react to the same broadcasts as before.